The card info dialog (the bottom sheet for entering a card number, expiry and CVV) no longer builds against the shared modules. Its generated view binding now exposes the card input view and the action button under different names. The card-validation state type, the view-binding delegate and the dialog-showing helper also now live in other packages. The dialog should compile again and behave exactly as before in all three flows (CVV confirm, add source card, add target card): scanning, clipboard prefill, button enabling, focus handling and analytics warnings must stay as they are.

Right now the fragment reaches the card input through `binding.cardPropertiesView` and the submit button through `binding.actionButton`. It imports `ModelState` from the old mvi package, `FragmentViewBindingDelegate` from `viewbinding`, `showDialog` from `extensions`, and the binding class from the card_management databinding package. None of these resolve any more. The binding class the dialog now uses, `CardInfoDialogBinding`, names the card view `cardLayout` and the button `addCardButton`. The validation state is now `validation.ValidationResult`, and the view-binding delegate is `app.viewbinding.FragmentViewBinding`.

The logic itself does not need to move. The root cause is the relocated and renamed types plus the renamed view ids, so I want to fix it with imports and field references only. For the types I'll import them under their old local names: `CardInfoDialogBinding as FragmentCardInfoDialogBinding`, `ValidationResult as ModelState` and `FragmentViewBinding as FragmentViewBindingDelegate`. That keeps every `ModelState.FullFilled`, `ModelState.ErrorResult` and delegate reference in the body untouched. Other screens in the same effort already import `ValidationResult as ModelState` in the same way, so this stays consistent. I could rename every usage to the new type names instead, but that spreads the churn across the whole class and makes the real behavioural surface harder to review. `showDialog` just gets its new package, `ua.fensavo.mobile.app.core.ui.base.dialog`, which another dialog in the app is also switching to.

The view ids can't be aliased, so each `cardPropertiesView` access becomes `cardLayout` and each `actionButton` becomes `addCardButton`. That covers several places. `notifyAddClicked` builds the `PaymentCard` from number, month and year, and `notifyNextClicked` passes the CVV. `setUp` wires close, scan and the scan-button visibility, the button text and click, the initial disabled state, the title, the expiry visibility and the state and focus listeners. The state callback toggles `isEnabled`. The IME handling calls `applyImeOffset` and then `onImeStateSettled`, in that order. The same rename applies to the scan result handler, the clipboard click, `onStart` (reset, prefill and focus) and `onStop` (`releaseInputFocus`). The clipboard click goes through the `updateClipboardLayout` parameter named `binding` rather than `it`, so I must not miss it.

I also need to check a few things. `ValidationResult` must actually have a `FullFilled` object and an `ErrorResult` subtype with `resolveText(Context)`. If its variants are named differently, the alias compiles nowhere and the button-enable and analytics-warning paths break. `cardLayout` should be the same `EditCardPropertiesView`, with `setHasScanButton`, `setExpDateVisible`, `fillCardData`, `focusCvv` and the rest. `addCardButton` should still be the custom button type that offers `applyImeOffset`, `onImeStateSettled` and `setSingleOnClickListener`. If it's a plain `MaterialButton`, the IME handling won't compile. The layout resource referenced by `ResourceLayouts` probably still needs a look to confirm it inflates into this binding.

The behaviour to preserve has some edge cases. In CVV_CONFIRM there is no scan button, the label is "next", the click path invokes the CVV callback, and focus goes to the CVV field. The expiry date is hidden only for ADD_TARGET_CARD. The button starts disabled and only `FullFilled` enables it. A scan result sets the expiry only when `expireDate` is non-null. `resetState` runs on every start, before any `cvvRequest` prefill, which maps a null number to an empty string and converts the month and year through `toIntOrZero`.

A test should run each flow type and pin down several things: scan-button visibility and the button label, that the button stays disabled until the card view reports `FullFilled`, and that an `ErrorResult` logs a warning with the resolved text. It should check that the CVV or the `PaymentCard` fields reach the right callback, and that focus lands on the CVV field in CVV_CONFIRM and on the card number otherwise. A scan result without an expiry should leave the current expiry unchanged.